The app sends network requests through two separate clients. Most of the backend calls, including skype registration, home, quiz, campaign, phone number and share, go through ApiZenlarioClient, while phone login already uses ApiClient. All of these calls should go through the single shared ApiClient, so that requests are configured the same way and there is one place to maintain.

In SpeakingRegisterSkypeActivity, userInfoService builds its SalesSpeakingPayInterface with ApiZenlarioClient.getRetrofitInstance(). Other classes do the same: HomeActivity, QuizActivity, TestCompleteActivity, CampaignModelImp, ChangeNumberModelImp and ShareWithFriendModelImp. LoginModelImp carries a comment saying phone login uses ApiClient while mail login uses ApiZenlarioClient. Keeping two clients means two configurations that can drift apart. I swap the import and call getClient() on ApiClient. The interface creation and the request flow stay the same, and no new abstraction is needed because ApiClient already exists and is in use.

Every call site has to change together. Where a class imports both clients, the ApiZenlarioClient import goes. The LoginModelImp comment is updated to match. Before anything else relies on ApiClient, I still need to confirm it is configured like ApiZenlarioClient: the same base URL, converters and interceptors. If it is not, these endpoints could break. A test should check that the skype registration request reaches the expected endpoint through ApiClient and that the response still parses into ProductSendAccoundDetailsResponseModel.